In BloodPropulsionSkillProcedure, the local flag that records whether the player is in creative mode has a vague name, _tf, which gives no hint of its meaning. It should have a descriptive name so the creative-mode check is easy to read and match with the same check elsewhere.

Right now the procedure sets a boolean _tf to false. For a ServerPlayer it sets it from the game mode. On the client side it looks up the player's info and checks for GameType.CREATIVE. Then, only when the flag is false, it sets a player capability value to true. The logic is fine. The problem is that the name _tf says nothing, so a reader has to trace both branches to learn that it means "is in creative". I'll rename it to _creative at the declaration, in both assignments and in the negated condition. Behaviour stays exactly the same, including the null check on the client player info.

SkillCooldownProcedure has the same block with the same _tf name, and it gets the same rename so the two places read alike. Nearby, I'm also giving clearer parameter names to a few item and screen overrides. Since this is a pure rename, a test only needs to confirm that creative players still skip the capability update and other players still get it.